Activating an account and checking its status each hand back a LiveData that is shared across every call. A screen that observes it right away gets the reply from an earlier activation or status check, not its own. I want each call to report only its own result, so a stale reply can never drive the UI.

Right now SubmitActiveAccRepo keeps two object-level holders, mutableLiveData and mutableStatusLiveData. Both submitActiveAccResponse and checkAccountStatusRespose pass them to postOn200. Every caller gets the same instance, and LiveData replays its last value to new observers, so a fresh observer sees whatever a previous call posted. One option is to clear these holders before each request. That is still racy when calls overlap, and every caller would have to remember to do it. The simpler fix is to hand postOn200 a new MutableLiveData per call. Each returned object then only ever carries that request's 200 response. If the request fails or returns something other than 200, it stays empty, and no earlier value is replayed.

Once the fields are gone, anything that referenced them stops compiling. That includes the test base that resets holders in its @Before. GetPaymentRepo, WorkRepo and the other repos get the same treatment. Callers that read these fields directly probably need a look. A test should check two things. After one successful call, a second call's LiveData has no value until its own reply arrives. A failed call posts nothing.